Opening the FAQ screen and then leaving it or rotating the device before the FAQ request finishes can crash the app or act on a screen that no longer exists. A late reply or error should be ignored quietly once the screen is gone.

In FAQTabFragment, GET_FAQ goes out through apiCall with a VolleyNetworkCallback. onSuccess logs the response and parses it into a JSONArray to fill the screen. onError calls Snackbar.showErrorSnackbar on the fragment's view. Neither callback checks whether the fragment is still attached. If the user navigates away or rotates before the reply arrives, the callback runs against a detached fragment. Anything in the handler that needs the activity, such as getActivity(), may then get null, and the snackbar may target a view that is no longer shown.

The smallest fix is to return early on !isAdded() at the top of both callbacks. That drops the result entirely, with nothing displayed and nothing cached. The other option the code suggests is cancelling the request in onDestroyView, but that would need changes to ApiCalling, which I have not checked. The guard also matches the same change I am making to the About, Attendees, Agenda, GoodToKnow and ServerList fragments. A test should deliver a success and an error after the fragment is detached, and assert that there is no crash, no snackbar, and no Realm write.